The Bean Story screen's Dagger component does not take a view of its own. Its builder, constructor and provider are typed to `DxrModelBase`, a name that says nothing about bean stories and reads more like a model base than a view. Several sibling components in the mine module have the same problem: User Msg, Country Name and Language each use an equally vague marker type.

We want each component to accept that feature's own view contract. The compiler should then catch a wrong view being wired in. A missing-view failure at build time should also name the right type, so the wiring stays readable.

Right now `BeanStoryComponentImpl` takes a `DxrModelBase` throughout. It is the builder's `beanStoryModule` field and the parameter of both `setModule` and `setBeanStoryModule`. It is the class passed to `checkBuilderRequirement` in `build()`. It is also the parameter of the constructor and of `initialize`, and the type argument of the `beanStoryModule` provider. Nothing in that chain mentions the Bean Story view. Anything implementing `DxrModelBase` is accepted, and a missing view is reported under that unrelated name. `initialize` already carries `@SuppressWarnings("unchecked")`. I'm leaving that alone, but the vague type is the sort of thing that invites loose casts further down.

The fix I want is to type the whole chain against the Bean Story view contract in `app.mine.mvp.contract`. One alternative the code itself suggests is to keep `DxrModelBase` and narrow it where it is consumed, in the presenter factory or the presenter. That pushes the mismatch downstream and turns a compile error into a runtime one. Another is to make the marker generic. That is heavier than needed when each screen already has, or should have, its own contract.

Every spot has to move together. `setModule` is an `@Override` of `BeanStoryComponentBuilder`, so that interface's signature changes too, and so does whatever `BeanStoryComponent` declares. `setModule` just delegates to `setBeanStoryModule`, and both write the same field, so those two must agree. The `initialize` ordering is unaffected. The comment there about assigning `appConfigProvider`, `gsonProvider` and the application provider before the model factory still holds, because I'm not touching that order. Beyond this file, several things still need a look:
- the presenter factory's view type and the presenter's own view type, which probably should line up with the new contract;
- the activity or fragment that calls `setModule`, which must implement that contract.

I'm applying the same treatment to the User Msg, Country Name and Language components, each against its own view contract. In `DaggerUserMsgComponent`, `setModule` delegates to `setView` and both write the same `view` field. That shared field has to change type in one go.

On edge cases, the only behavioural difference is the class named in the `checkBuilderRequirement` failure. `setBeanStoryModule(null)` still fails through `checkNotNull` as before. A test should check three things:
- building without a module fails and names the Bean Story view type;
- passing null to `setModule` is rejected;
- a built component hands the presenter the exact view instance that was supplied.

A compile-level check matters as much as any of these: a screen that implements only `DxrModelBase` should no longer be accepted by the builder.